The recharge test that starts from the prize zone's low-balance prompt is unreliable. It logs in, then drops straight into the prize-zone gift screen. The app is never started the way a user starts it. The test taps whatever dialog appears last, whether or not it is the "余额不足，请充值！" prompt. Once the wallet opens, the test looks for the VIP payment channels without first choosing the VIP tab. The test should follow the real path a user takes so that it checks the VIP purchase flow and not the order in which things happen to load.

Today `vipFromTheLowBalancePromptChecksPlanAgreementAndChannelAndNoPaymentPasses` logs in and then builds `PrizeGameZoneGiftActivity` directly with a hand-made `GameZoneItem.Item`. The app's normal startup never runs first. The test then waits for any dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and presses its positive button. Some other dialog may show up first, such as a startup or notice dialog. If it does, the cast can fail, or the test confirms the wrong dialog and never reaches the wallet. In `MyProfitActivity` the test reads `vip_pay_recyclerView` straight away. That view probably fills only once the VIP tab is showing, so the wait for "支付宝" depends on which tab the wallet opens on.

My fix is to start the app through `WalletDrive.start()`, the same helper `WalletTest` now uses in place of building `LauncherActivity` by hand. After that I build the gift activity from the zone item, as `PrizeGameZoneActivity` would hand it on. The wait loop keeps going until the latest dialog is an `AlertDialog` whose decor view contains "余额不足，请充值！", and it saves that dialog in a one-element array so the lambda can pass it out. I considered dismissing unknown dialogs in a loop, but matching the prompt's text is narrower and says what the test actually means. In the wallet I select the tab at index 2 of `tab_layout` before looking for channels. I am assuming index 2 is the VIP tab, and I still need to check that against the wallet's tab order.

I also tidy the imports: `Intent` now comes from a normal import instead of a fully qualified name, and I add `TabLayout`. The test should pin down that the positive button pressed belongs to the low-balance prompt. It should also check that the VIP tab is selected, that "支付宝" appears as a channel, and that no payment goes through.